In the deliver-order item list, a row whose goods has no picture, an empty picture array, or picture data that fails to parse can show another product's image, and tapping it may open the wrong product or nothing at all. Each row should show only its own picture, or none, and always open its own product details.

In convert, everything sits inside one try block. The row's text is filled in, then the goods picture JSON is parsed with JSON.parseArray, and only after that is the click listener on cl_mainLayout set. If parsing throws, the listener is never attached. Because the adapter recycles views, the row then keeps the listener from whatever item it showed before and opens that product's goodsId. The image has the same problem. pictureIcon is only touched when a first picture exists, so an empty string or empty array leaves the previous item's image in place.

I'll attach the click listener before the parsing so an exception can't skip it. I'll also clear pictureIcon with setImageDrawable(null) before loading, and update the comment to match. Wrapping the parsing in its own try would also work, but it wouldn't fix the stale image. A test should bind a row with pictures and then rebind it with an empty value, an empty array and malformed JSON. Each time, the image should be cleared and a tap should open the new goodsId.